In RechargeDetailListAdapter.getView, the local holder variable is named RechargeInfoView. That name breaks Java naming conventions, since it starts with a capital letter and reads like a type. It also does not match the holder class, RechargeDetailView. Anyone reading the code can mistake it for a class reference or think there is a separate "RechargeInfo" view type. The variable should get a conventional lowerCamelCase name that matches the holder class. This is part of a wider naming cleanup across the adapters and activities, and list rendering should behave exactly as it does now.

The adapter's getView reuses rows through the view-holder pattern. When convertView is null, it creates a RechargeDetailView, inflates recharge_detail_list_item, stores the three TextViews in it (order number, amount, time) and sets it as the tag. When the row is recycled, it reads the holder back from the tag. It then sets the "单号：" prefix with order_num, recharge_mount converted to a string, and recharge_time formatted through AppUtils.toFullTimes. The only problem is the local name RechargeInfoView. It is capitalised like a type and names a concept that nothing else uses.

I am renaming the variable to rechargeDetailView so that it follows the holder class name. I chose this over something generic like "holder" to stay consistent with the rest of this cleanup. AddrSettingListAdapter's holder class is being renamed to AddrSettingView so it matches its adapter. AreaConfig and AddressSettingActivity are renaming parameters and fields so the names describe what the values actually are. I am leaving the holder class name and the field names as they are. The field rechargeMount is probably a misspelling of "amount", but it mirrors the R.id.rechargeMount layout id, so renaming both to match means changing the layout XML too, which is a larger change.

This is a purely local rename, so no other code depends on it. Every use inside getView has to change together, including the setTag and getTag calls. There is no behavioural edge case. The useful check is that the code compiles and that the recharge detail list still fills all three fields correctly, both for fresh rows and for recycled rows.